App-wide settings and display helpers are being gathered into one shared config class. The EPG response listener still calls the old title-formatting helper, so it no longer builds against that class. The now/next panel must keep showing decoded programme titles.

When an EPG response arrives, the listener takes the first and second entries of "epg_listings". It passes each "title" through Config.formatTitle and writes them on two lines, labelled with the xc_now and xc_next strings. The consolidated Config says its helpers turn server values, including base64 text, into display text. So its text-decoding helper is the one to call. I rename the call and the header comment rather than keep a formatTitle alias, because two names for one decoder would drift apart. The Config in the util package may also need an import here, which I still have to check. Other callers are being moved to the new names in the same way, for example formatTime and formatPlayTime to formatSeconds.

On behaviour: the second entry is read before setText. If the array has fewer than two entries, a JSONException is thrown and only logged, so the panel keeps its old text. A test should feed two encoded titles and expect "Now: …\nNext: …" with both titles decoded. A second test should feed a single entry and expect the text to stay unchanged.